In the Herboriste grass tick loop, the local variable names don't match what they hold. The poison duration read from the config is called `purge`, and the grass found under a player is called `brule`. Readers who want to know how the poison is refreshed have to work out what these names mean. I'd like names that describe the values, with the behaviour kept exactly as it is.

The loop in HerboristeManager reads herboristePoisonRefreshTicks into a local named `purge`. For each online player it looks up a TrackedGrass at the feet position, then one block above, and stores the result in `brule`. If that grass is in the player's level and was created by someone else who is online and still has Powers.HERBORISTE, the player gets POISON at amplifier 0 for that many ticks, reapplied every tick. Neither name says what it holds. One is a duration in ticks and the other is the tracked grass entry. Other files in this cleanup use the same style, such as `ticks` in wardenBlind and SLOW_HEAL_* in SupportPower.

I'm renaming them to `poisonTicks` and `grass` and leaving everything else alone. I'm not moving the config read into the loop or reworking the lookup, because that would mix a behaviour change into a pure rename. The feet-then-above fallback, the creator exclusion, the level check and the effect arguments all stay as they are. Both variables are locals, so nothing outside this method needs updating. Any existing test should still pass: a non-creator standing in live grass is poisoned, the creator is not, and grass whose creator is offline or no longer Herboriste does nothing.